GLFaceTouchView2 is the shared parent class of GLFaceTouchView and GLFaceAnimView, but its name reads like a second version of GLFaceTouchView. That makes it confusing to work with. It should be renamed to say it is the common base class, and every user should be updated so the project still builds and behaves the same.

Right now GLFaceTouchView and GLFaceAnimView both extend GLFaceTouchView2. Other classes refer to it by that name: CallbackDispatcher's kind-2 constructor, DelayedRedraw, ZoomUpdater, RegionZoomUpdater, and GlSFContrastView through its OnFaceModeChangedListener interface. The landmark-overlay hand-off code also uses it, in DelayedStepTask, EndAnimListener and ChainAnimListener. In those three, the overlay callback is cast to CallbackDispatcher, then its target is cast to GLFaceTouchView2 to call animateFaceIn(). I'm renaming the class to BaseGLFaceTouchView. That is clearer than adding a new base class and leaving GLFaceTouchView2 as an alias, because an alias would keep the misleading name alive.

Every import, field type, constructor parameter and cast has to move to the new name. So do the comments that state the cast rule, so they don't drift from the code. In DelayedStepTask the finishing mode should behave exactly as before: set alpha to 0, make the view invisible, and hand off only when the callback is non-null. The cast still throws if the target isn't that base class. Any other users of the class probably need updating too; the compiler will find them. A test should confirm that a dispatcher wrapping a GLFaceTouchView still reaches animateFaceIn() after the rename.